The base data point type in com.gallevo.sdk.data is still called DataPoint2. The suffix says nothing and makes the upload and data code harder to read. The type should carry the plain name DataPoint everywhere it is used: subclasses, fetchers, encoders, uploaders and the upload task. Behaviour should not change.

In UploaderTask, the base type shows up in three places. It is imported from com.gallevo.sdk.data. It is the explicit type argument in Collections.<DataPoint2>singletonList(clientSnapshot), which goes to uploader.upload when the client snapshot type is enabled for upload. It is also the bound on the local List<? extends DataPoint2> data, which holds whatever batch the event-log or normal path fetches. None of these uses depends on the name itself, so the rename means swapping the identifier in each spot. The logic stays as it is: the interrupt check, the containsClientSnapshot gate, the save and setDirty calls, and the watermark handling.

The rename has to land in every related file together, or the build breaks on a missing symbol. That covers the base class, every subclass such as SdkLog, Driver, TripInsight and HighFreqGps's builder create(), DataPointFetcher, SqsUploader, PayloadEncoder and LameDuckCleanUpTask. Any reflection or string-based mapping, for example in DataTypeMapper, probably goes by Class objects, but I still need to check it. No new test is needed beyond the existing upload tests compiling and passing unchanged.